When LD.FMT.ADDNAL.REC builds the additional advice fields and R.NEW field 220 is REPAY.AMT, field 99 of the additional record comes out as the signed balance taken from field 56 of the LMM account balances record. A repayment of 1500 on a loan whose balance is held as -1500 therefore prints as "-1500" on the advice. The advice should show the repayment amount without its sign, matching the absolute value the routine already writes to that field just before. The test class's description of this part should also mention the repayment amount.

In LD.FMT.ADDNAL.REC the code sets ADDITIONAL field 99 to an absolute balance. The REPAY.AMT branch then runs and overwrites it with get(ACCBAL_REC, 56) as it stands. The comment beside that branch says so plainly: it replaces the absolute value and runs even when R.NEW field 24 is empty. Loan balances are held negative, so the repayment amount on the advice carries a minus sign. That looks wrong for an amount described as a repayment. I don't read it as intended, because the earlier assignment to the same field goes out of its way to drop the sign.

I could delete the REPAY.AMT branch so the earlier absolute value stays. But that earlier assignment probably sits under other conditions; the comment's point about field 24 suggests it may not run when field 24 is empty. The REPAY.AMT branch still fires then, so removing it would leave field 99 empty in that case. The smaller and safer fix is to keep the branch and wrap its value in ABS. I also need to reword the comment so it says the branch writes the absolute balance.

For the test, I'll add a contract type 21050 of LOAN, a customer, a currency and an LMM.ACCOUNT.BALANCES record for LD100 whose field 56 is -1500. I'll set R.NEW field 220 to REPAY.AMT and call through the existing addnal helper with activity 3030, which is outside the close of business. The assertion is that field 99 of the additional record is "1500". I'll pad the returned value with field marks first so a short record doesn't throw an index error. I'll also update the class javadoc to cover the repayment amount.